Call sites in the stock activities still go through one-letter helpers such as Tool.w, Tool.r and ForwardUtils.b. These names do not say what they do, which makes the navigation and toast code hard to read and maintain. Callers should use names that describe the behaviour, with nothing changing for users.

This activity reports an error string from a failed reply through Tool.w. Its next and previous buttons both open the trade-detail screen through ForwardUtils.b. When the range-time condition does not hold, the time formatter falls back to Tool.r(minutes). The descriptive equivalents already exist or are arriving together: ForwardUtils.b only delegates to openMingXi, so I can call openMingXi directly. Tool.w becomes showToast, and Tool.r becomes toDayMinute. Because ForwardUtils drops its b, c and e wrappers, every caller has to move at the same time or the build breaks. That includes the base list activity's menu handler.

I'm leaving Tool.a and ForwardUtils.a alone. They are overloaded and still used, so renaming them needs a separate look. Behaviour should stay identical. A test only needs to confirm that the project compiles, and that next/previous still opens the trade-detail screen for the given stock.